When the app fetches a list of articles and a single article at the same moment on two threads, local data on an article sometimes disappears. A body just stored by the full fetch can be overwritten by the lite refresh. Likes, liked, bookmarked, viewed or the local event id can likewise be lost. The store should keep these preserved fields intact however the full and lite refreshes interleave, so users do not lose bodies or per-user state after syncing.

Both refresh paths in ArticleStore work the same way. The full one maps the incoming data with ArticleJsonMapper, and the lite one maps it with ArticleLiteJsonMapper. Each then calls findById to load the stored copy, copies the fields it must preserve onto the new object, and saves with addOrUpdateDeep. The full path keeps the body and local event id. The lite path keeps likes, liked, bookmarked, viewed and the local event id. Each path is a read-modify-write on the same record with nothing around it. If one thread reads the old copy, and the other thread writes in between, the first thread's save brings back stale values. That is how a body just written by the full fetch gets replaced by the lite fetch's view of the record.

I plan to wrap the findById, the field copying and addOrUpdateDeep in one synchronized block on ArticleStore.class in both methods. A class-level lock holds even if separate ArticleStore instances are in use. I am not sure whether instances are shared, so that still needs a look. Mapping stays outside the lock because it touches only the incoming data. The null check on data and the return value of the full path stay as they are. I prefer this to narrower fixes, such as saving only changed columns, because both paths use addOrUpdateDeep on the whole object, and changing that would touch the store's base class.

The lock only helps if every writer of these fields takes it. Other places that update an article through this store, or through ObjectStore directly, should probably be checked. A test should run the full and lite refreshes for the same id on two threads many times. Afterwards it should assert that the body from the full data survives, and that likes, liked, bookmarked and viewed survive too.